Two problems on the wallet page. If the login session has no ifCertification or ifSuperAuth value, tapping the password-free payment row, the safety-center row or the super-safety-center row crashes the app. Users with a missing flag should be treated as "not set," the same as any value other than the one being checked. Also, the payment row is labelled with the income title and should show its own title.

In the wallet fragment's click handler, the newpay, safety_center and super_safety_center cases call getIfCertification().equals(...) or getIfSuperAuth().equals(...) on the session's login body. When the server leaves those fields out, the getters probably return null, and the tap throws a NullPointerException. I want to flip each comparison to "0".equals(...) or "1".equals(...) so that a null flag simply fails the match. With that, a missing ifCertification is not "0", so newpay opens MyPayActivity. It is not "1", so safety center goes to the real-name flow. For super auth, certification is not "0" and super auth is not "1", so the server is asked for the result. I don't want to default the fields to a value inside the login body: that would change what other readers see. MainWalletFragment has the same comparisons, so it gets the same treatment. The paymoney row in both fragments currently passes module_page_wallet_getmoney as its title, so I switch it to module_page_wallet_paymoney.

The tests should remove ifCertification and ifSuperAuth from the mock server user, then open the wallet. They should assert that newpay and safety center start MyPayActivity and StoreRNSuperAttActivity. They should tap super safety center and wait for StoreRNSuperAttActivity to start. An existing row test should check that the paymoney row's second child text is the paymoney title.